Several of the peripheral test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. The other taps a button and waits for the progress dialog it opens to close. FingerprintTest, ConnectionTest, DeviceTest, CardTest and PinPadTest each repeat some version of this. The copies can drift apart and make every new test longer than it needs to be. The wanted outcome is that each test class uses one shared definition of these steps, and that every test behaves exactly as it does today.

Right now FingerprintTest has its own scan() helper. It clicks bt_fingerprint_scan, grabs the latest dialog from ShadowDialog, and calls waitFor until that dialog is no longer showing. Its fingerInfo() casts tv_finger_info to TextView and reads its text. DeviceTest already has private text(id) and tapAndWait(button) methods with the same body. ConnectionTest and CardTest have their own text(id), and ConnectionTest also writes out the tap-and-wait steps inline in disconnectDropsTheLink. PinPadTest reads tv_pinpad_pwd the same long way.

All of these classes extend PeripheralTestBase, which already holds activity and waitFor. So the natural home for text and tapAndWait is the base class, as package-private methods. I'd rather do that than keep scan() as a named wrapper. A generic tapAndWait(R.id.bt_fingerprint_scan) makes plain which button is pressed, and it is the same helper the other tests use. fingerInfo() can stay as a thin call to text. The base class then needs imports for Dialog, TextView and ShadowDialog. The subclasses drop whichever of those imports they no longer use. FingerprintTest still uses TextView elsewhere and so keeps that import, but it loses Dialog and ShadowDialog.

One edge case is scanWhenNotConnectedToastsAndCloses. It taps scan without connecting, and the progress dialog must still open and then close for the wait to end. The shared helper does the same thing scan() did, so this is no different. No new test is needed. The check is that the existing fingerprint, connection, device, card and pin-pad tests pass unchanged. The PinPad DES helper is being rewritten to use CHexConver alongside this, and those expected values should come out the same.